Code using the SDK has no way to ask whether an analytics flush is still in progress. Other parts, such as connectivity handling, need to avoid colliding with a flush that just ran. Expose that state, using the same 1500 ms window the device-ids state already describes.

DeviceIds already keeps a public `lastFlushTime`, which starts at 0 and is documented around a 1500 ms window. Logger offers nothing that reads it, so every caller would have to reach into `deviceIds()` and repeat the arithmetic. I am adding a small public accessor on Logger. It reports true while the current time is strictly below `lastFlushTime + 1500`. With the initial value of 0 it reports false, and at exactly 1500 ms after a flush it also reports false. I am choosing this over a flag set and cleared by the flush task because it needs no extra state and matches the documented meaning of the field. The field is a plain, non-volatile long, so a read from another thread may be stale. That probably needs a look.

The same pass has to follow renames elsewhere. `Logger2.logCritical` becomes `logError`, and `EventGenerator.sendReferrerEvent` becomes `sendReferralEvent` in the resume path. A test should set `lastFlushTime` to now, then to 1500 ms ago, then leave it at 0, and check true, false and false.